The terminal screens in the zona terminal package, including the level-4 read-only terminal, refer to library types only by short, unclear names such as `m`, `h`, `n`, `b`, `c`, `k`, `g`, `f` and `b_2`. This makes the code hard to read and review. Someone opening the level-4 screen cannot tell which field is the camera, the stage or the sound without tracing imports. The screens should declare and construct these objects with the library's readable type names. Nothing the screens do should change: layout, sounds, the back button and disposal must behave exactly as before.

Today `TerminalLevel4Screen` implements `m` and keeps fields typed `com.badlogic.gdx.graphics.k`, `c`, `h`, `n` and `b`. In the constructor it builds a `com.badlogic.gdx.utils.c.b(854, 480, camera)` and hands it to `new h(viewport)`. It loads the background with `new n("levels/lvl1/monic.jpg")` and the animated backdrop with `new l("fonPack/fon.pack")`. The back button attaches an anonymous `g` whose `a(f event, ...)` plays the error sound when `getToggleFS()` is on, then disposes and switches back to the map. The inner `MenuOverlay` extends `b_2` and overrides `a(com.badlogic.gdx.graphics.g2d.b batch, float parentAlpha)` to draw the level texts. The code works, but none of these type names says what the type is.

From how each one is used, the mapping is clear. `m` is the screen interface, `k` is an orthographic camera, `c.b` is a stretch viewport, and `h` is the scene2d stage. `n` is a texture and `l` is a texture atlas. `b` is a sound, `g` and `f` are the input listener and input event, `b_2` is the actor base class, and the `g2d.b` parameter is a batch. I plan to import `Screen`, `OrthographicCamera`, `StretchViewport`, `Viewport`, `Stage`, `Texture`, `TextureAtlas`, `Sound`, `InputListener`, `InputEvent`, `Actor` and `Batch`, and use those names everywhere. This also removes the awkward `b_2` class name, which is not an alias, since Java imports cannot rename a type. It also removes the inline fully-qualified camera and batch names.

I'm keeping the change to type names only. The method names these objects expose stay exactly as they are: `a`, `d`, `f`, `k()`, `l()`, `m()`, `n()`, `bundle.a`, `Gdx.audio.a` and `Gdx.files.b`. The overridden `a(...)` in `MenuOverlay` and in the listener must keep the same signature, or their `@Override` annotations would stop the code compiling. Renaming methods is a much larger, riskier step that would need its own look. I declare the viewport field as `Viewport` rather than `StretchViewport`, which matches the old abstract `c` type. The concrete stretch viewport is chosen only at construction.

The screen has to behave identically. The virtual size stays 854 by 480 on a stretch viewport. The overlay still offsets its texts from `k()` and `l()` with the same numbers. In the back handler, dispose still comes before `setActiveScreen`, as the comment there requires. Only imports and type names change, so no ordering moves. I need to make sure no leftover single-letter import stays and shadows or clashes with the new names. For example, an unused `b` import next to `Batch` would be harmless, but a stray `f` or `g` import could confuse a later reader.

The sibling screens need the same treatment so the package stays consistent: `TerminalLevel3Screen`, `TerminalScreen` and `LockScreen`. Those also use `e`, which maps to `Group`, for their control and health button groups. Probably other screens outside this package use the same short names and should get the same change. Whether the code elsewhere compiles against these names still needs a look across the project.

Since nothing functional changes, the main check is that everything compiles with the overrides still binding. A useful test constructs the level-4 screen and asserts three things: the stage's viewport is a stretch viewport with world size 854 by 480, the back button has exactly one listener, and a touch on it leads to the map screen. A test for `MenuOverlay` should confirm that its draw override is still called when the stage draws.